The ML-assistant camera check in the proof-of-address flow reads the application context straight from the SDK's initializer. We want the application context to come from a single dedicated holder that all SDK code shares. That way the check does not depend on how initialization stores the context.

Right now MlAssistantCheckCoroutine sets target.captureStarted. It is true only when hasSupportedCamera returns true for SdkInitializer.applicationContext and target.scannerMode, and navigationData.proofOfAddress.isMLAssistantEnabled is exactly true. Tying this coroutine to SdkInitializer couples a presentation class to the SDK's bootstrap object. I would rather have every caller reach the context the same way, through SdkContextHolder.getAppContext(). I use an accessor and not a shared public field so that the holder can later add a check or fail with a clear error if it is called before the SDK is set up. That matters here because the coroutine runs during navigation and assumes initialization has already happened.

The logic stays exactly the same. The same scanner mode is passed, the same ML flag condition applies, and the same short-circuit order holds. Other places that read SdkInitializer.applicationContext probably need the same switch, and the initializer has to fill the holder. A test should check that captureStarted is still true only when the camera is supported and the flag is true. Using a context supplied by the holder should also confirm that the check no longer needs SdkInitializer.